The podcasts screen's view model is broken. It does not build against the standard AndroidX lifecycle and paging libraries, because it calls helpers whose names are unclear and that do not belong to those APIs. The podcast, language and other pages get it through `activityViewModels()`, but Hilt does not provide it, so it cannot be created with its `TracksRepository`. Please make it build and be created normally. The four paged track lists should survive configuration changes, and the episode, podcast, category and language counts, along with the loading flag, should reach their observers as before.

Right now `PodcastsViewModel` takes a `TracksRepository` through an `@Inject` constructor but has no Hilt view-model annotation. The fragments get it with `activityViewModels()`. Without the annotation, the default factory has no way to supply the repository, so creating the view model probably fails at runtime. It also depends on calls I can't match to any library API. The four paging flows are cached with `cachedIn(lifecycle.ViewModelScopes.scopeOf(this))`. The count LiveData values are set through a method called `j(...)`, and `setBooleanValue` calls `isLoading.i(value)`. Those names are unclear and don't resolve against `MutableLiveData` or the lifecycle KTX artifacts. That is the cause of the build failure.

The fix is to use the standard pieces. I'll annotate the class with `@HiltViewModel` and keep the `@Inject` constructor as it is, so activity-scoped retrieval goes through the Hilt factory. The fragments already extend generated Hilt base classes, so no change to their scoping should be needed, though I still need to confirm the host activity is an entry point. For paging, `viewModelScope` from lifecycle-viewmodel-ktx is exactly what `cachedIn` expects. It stays active until the ViewModel is cleared, so it survives rotation, which gives the behaviour the doc comment describes: a collector that arrives after rotation reuses the loaded pages. I'll reuse that scope rather than build a custom `CoroutineScope`, because I'd have to cancel a custom one by hand, and forgetting to do so would leak the cached flows.

For the counts, I'll use `postValue` rather than assigning `value`. `initCountData` runs blocking network queries through `queryCountries` inside a try/catch, so it is probably running off the main thread. Setting `value` from there would throw. `postValue` hands the update to the main thread. One side effect is that quick successive posts can merge, but each count is posted only once, so that doesn't matter here. If a query or a JSON parse fails, the catch prints the stack trace, any count not yet posted stays at its initial "0", and counts posted earlier in the same pass keep their values.

`setBooleanValue` is different. It is called from fragment code, probably on the main thread, so a direct `isLoading.value = value` is correct and observers see the change in the same frame. I need to check every caller of `setBooleanValue`. If one of them calls it from a background coroutine, it would crash, and in that case `postValue` would be the safer choice there too.

The callers have to change along with this. `PodcastsPage` should observe `podcastsCount` directly instead of going through a counter getter. It should also use the real `snapshot().size` and the shared load-state adapter wherever the fragments use odd adapter accessors, and check the `mainViewModel` title property name. The language page has the same adapter-snapshot checks and will need the same kind of cleanup. After that, I'll search the project for any other use of the old helper names on this view model.

For tests, a JVM test with `InstantTaskExecutorRule` and a fake `TracksRepository` should check several things. The four paged properties are created without error, and each repository flow is requested once with the empty query. `setBooleanValue(true)` is seen synchronously on `isLoading`. A failing count query leaves the affected counts at "0" and doesn't crash. On the Hilt side, an instrumented test should confirm that `activityViewModels()` returns the same instance to two fragments in one activity.